The generated view-binding implementation classes, this media activity layout's among them, import a binding-component type from androidx.databinding under the unclear single-letter name `e`. Their constructors should accept the library's DataBindingComponent, so callers can pass a component by its real type and the code reads clearly.

Right now LayoutSymMediaActivityBindingImpl has a public constructor that takes a @Nullable `e` and a @NonNull root. It hands both to a private constructor, along with mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds). That private constructor passes the FrameLayout from bindings[1] to super. The only problem is the parameter type. It is unclear what `e` refers to, and only the parameter name bindingComponent tells a reader that it means the binding component. The fix is to import DataBindingComponent and use it in both constructor signatures. I keep @Nullable on the public one, since a null component is a normal case. Java has no type alias, and a wrapper type would break the super and mapBindings calls, so renaming the type directly is the only clean option.

The same `e` import sits in every other BindingImpl: the TLS, VR, multi-media, top-control, inning-score and versus-baseball ones. They all need the identical edit. Whatever mapper or factory calls these constructors probably needs a look too. The slot counts and the super arguments stay the same. A test should inflate this layout with and without a component and check that fragment_container comes from slot 1.